The generated message classes compute hashCode through a scattered set of helpers: separate descriptor, string, int and field-tag hash classes that live in two different packages and disagree on method names (some call combine, others mix). Every message file has to pick the right class and verb, which makes the classes inconsistent and easy to get wrong. I want all of them, starting with ChannelConfig, to use one shared hashing entry point. The hash values themselves must not change, so equal messages still hash equally and existing behaviour stays put.

Right now ChannelConfig.hashCode starts from the message descriptor through DescriptorHash.combine with 779, 37, the label field number and 53. It then folds in label and description through StringHash.combine, adds retryCount unmixed after the step for field 3, and for each present message field (options, schedule, filter, logging, network, security) it calls FieldTagHash.combine(hash, 37, fieldNumber, 53) and adds that sub-message's hashCode. The string fields get converted in place from the byte form via d() before they are hashed. All three helpers come from com.dalmeria.sdk.hash. Sibling classes such as ContentInfo import same-named helpers from com.dalmeria.sdk.config instead, and AppInfo and PageInfo2 call mix rather than combine. The arithmetic is the same pattern everywhere. Only the packaging and names differ.

So the problem is spread-out naming, not wrong behaviour. I am moving to a single HashUtils in com.dalmeria.sdk.config whose overloaded hash methods cover each case: a descriptor seed, a String step, an int step and a bare field-tag step. I could keep the split classes and just standardise on one verb and one package. But that still leaves three imports per file and four names to remember. One overloaded entry point lets every message's hashCode read the same way and cuts the imports down to one line.

The overloads have to stay unambiguous. The field-tag form takes four ints (running hash, 37, field number, 53). The int form, used elsewhere for count, code, width and the folded longs, takes five ints. They differ in arity, so Java resolves them cleanly. The String and descriptor forms differ by the type of the first argument. I have to make sure the String overload is reached with a real String. That is why the existing instanceof check and the conversion through d() stay in front of each call, and label and description are plain String locals at the call site. Each HashUtils.hash overload must reproduce exactly the arithmetic of the helper it replaces. If any of them multiplied or mixed differently, hashCode would drift and could break the equals/hashCode contract in places that compare cached hashes.

I am also switching the seed from Descriptors.configResponseDescriptor to Descriptors.configResponseType. That matches the videoPathType, skFidelityType and sdkConfigType naming the other messages use. I still need to check that Descriptors exposes configResponseType as the same descriptor object, and that nothing else still refers to the old name. The unmixed addition of retryCount and the presence-gated handling of the six message fields stay exactly as they are, including the DEFAULT_INSTANCE (or defaultInstance for Metrics2) fallback when a field is null.

Beyond this file, every message that imports from com.dalmeria.sdk.hash or the config-package DescriptorHash, IntHash or StringHash has to be moved over. Once nothing references the old helpers, they can probably be deleted. I will search the project for remaining uses before removing them, because a stray caller would fail to compile.

A test should pin hashCode values for a few fixed ChannelConfig instances: all defaults, non-empty label and description with a non-zero retryCount, and each message field set on its own. The values should match what the old helpers produced. The test should also confirm that two equal messages hash equally whether their strings are held as String or in byte form. And it should show that setting a message field to its default instance still changes the hash, because presence, not content, gates that step.